The gallery detail screen and the step viewer break after a rotation. When the system re-creates the activity, the photo pages lose the image they were showing. The gallery page also loses its close handling, so closing the shown image no longer finishes the screen. The pages should survive re-creation and behave exactly as they did before the rotation.

Today PhotoFragment and Menu2PhotoFragment get their HomeModel only through a constructor that takes arguments. PhotoFragment gets its PhotoDelegate the same way. When the system re-creates them, the model, and the delegate where there is one, are null. The fix is to keep the model in the fragment's arguments and read it back in onViewCreated. Each fragment also needs a no-argument constructor. For PhotoFragment, if the delegate is missing I fall back to the host activity. The gallery host probably implements PhotoDelegate, but that cast needs a check. In FragmentSlideShow the translation is set from the view's width before layout, when the width is 0. I'll post that call so it runs once the page is laid out.

In the GalleryTest close test, I'll keep the ActivityController from setup and call recreate() before closing the shown image. Then I'll assert that the re-created activity is finishing, which proves the delegate fallback works. TextPagesTest gets the same recreate step for Menu2DetailActivity, so its begin-page checks run against a re-created screen.